The adapters must build against the updated base adapter library. CategoryListAdapter still demands a MutableList, and it refreshes its nested shop list through a data-setter that the base adapters no longer use. Callers holding read-only lists should be able to pass them in, and recycled rows must keep refreshing correctly.

Today CategoryListAdapter takes a nullable MutableList of IntegralExchangeCategoryBean and hands it to BaseRecyclerAdapter. When a row binds, it looks at the nested list view's tag. If the tag already holds a ShopListAdapter, it calls setData(item.shopList, false) on that adapter. Otherwise it builds a new ShopListAdapter. The base adapters now seem to accept a plain List and to expose setNewData(list, boolean) for swapping data. Sibling adapters such as HotelRightsAdapter, CardCategoryAdapter and VipRightsImageAdapter move the same way, so this class has to follow or it probably stops compiling.

My fix is small. I widen the constructor parameter to List<IntegralExchangeCategoryBean>? and switch the tag-reuse branch to setNewData, keeping the false argument. I could keep MutableList and cast at call sites, but widening lets read-only lists through without a cast. A null list still has to work. A test should bind a recycled row and check that its cached ShopListAdapter shows the new shopList without a new adapter being made.